Two problems on the PingAnTong main screen. When it opens for an alarmed device, that device is never actually chosen as the current user. Also, after a member grants the call permission, the app rings customer service instead of the device's number. Both should act on the chosen device.

When the fragment picks an initial position for the alarmed device, it calls selUser.setSelection(initPos, true). The spinner's listener skips its first selections, so that call never reaches setSelUserTitle. The title and the current device therefore stay as before. I would rather not change the skip logic in the listener, because it probably exists to ignore layout-time callbacks. The narrower fix is to call setSelUserTitle(initPos, true) directly right after setSelection. I still need to check that setSelUserTitle does no harm if it later runs a second time for the same position.

The call path has a separate bug. When the permission is already held, the call presumably goes to phone. The onPermissionGranted callback, though, builds the tel: URI from R.string.about_communicate2, the customer-service number. It should use the same phone value instead. A test should cover three things: an alarm opening selects that device, and both the granted and the already-held cases start ACTION_CALL with the device's number.